The daily prediction DAO is split across two names. The real members sit in app.data.DailyPredictionsDao, and persistence.DailyPredictionDao is only an empty interface extending it. Callers such as the worker, the prediction and database steps and the tests depend on the old app.data name. Code should depend on a single DAO type in the persistence package, so there is one place to look and the app.data leftover can go.

Right now persistence.DailyPredictionDao adds nothing of its own and just extends app.data.DailyPredictionsDao. The worker's dailyPredictions field is typed as the app.data interface. In this class, DatabaseStep reads that field into a local of the app.data type before storing the translated text under the date key. I want the persistence interface to hold the members itself: insert and findById, plus default insertPrediction and getPrediction methods that delegate to them, with getPrediction returning the first row saved for the date. Then every reference can switch to persistence.DailyPredictionDao. I could keep the subinterface and only change imports, but that leaves two types that can drift apart.

In this file the change is only the import and the local's type. The null check on dao and the storing logic stay as they are. Other places have to move in the same step: the worker field and its imports, PredictionStep, the Room database's getDao return type (probably), and the test's withDao helper. I still need to check what else imports app.data.DailyPredictionsDao before removing it. The test should pin down that a prediction inserted for a date can be read back through the new DAO under the same dd/MM/yyyy key.